The game's state checks, key handling and font setup still use bare numbers: 0 for the menu state, 8, 1 and 6 for game actions, and 0, 3, 16 for the font. Comments are needed to decode them. Make these readable through named values so the meaning is clear at each use.

In GameOverOverlay.draw the menu branch tests game.state == 0, while the neighbouring branches already compare against GameConstants.STATE_PLAYING and similar names. The score font comes from Font.getFont(0, 3, 16), and a two-line comment is there to say that this means system face, bold plus italic, large size. The same bare 0 for the menu state appears in Flappy's startup, TreeSprite, BatSprite and GameView. GameView's keyPressed also compares getGameAction results against 8, 1 and 6. I'll use a GameConstants menu-state name everywhere the menu is meant. I'll switch the font call to the MIDP Font constants and the key checks to Canvas.FIRE, UP and DOWN, so the explanatory comments about those numbers can go. I'll keep the anchor comment, since 17 stays numeric.

Behaviour should not change, so the menu constant has to equal 0. That matters because Flappy initialises state with it and every other class compares against it. BatSprite's flag method currently returns 0 at the end, and I'll give that a named "none" flag too, which must also be 0 if callers test against zero. A test should check that the menu constant equals 0, and that the menu, ready and playing transitions still happen on FIRE, UP and DOWN.